On the earnings record screen, a pull to refresh that fails, for example when the device is offline, leaves the list stuck in its refreshing state and the screen stuck in loading. A failed request should stop the spinner and let the user try again. This matters because the screen otherwise stays unusable until it is reopened.

The list in EarningsRecordInfoActivity calls userFriendList.onRefreshComplete() and clears the loading flag only on the success path of its request callback. When the request fails, nothing resets those, so the pull-to-refresh view keeps spinning and later loads are probably blocked by loading staying true. I am adding an onError override that calls super first, so any existing error handling still runs, and then does the same cleanup as success. It also steps pageNo back when it is above 1. A later page that fails has already advanced the counter, and without stepping it back the next scroll to the end would skip that page. Page 1 never drops below 1.

In RecordsJobsTest I extend the existing earnings test. After the data checks pass, I stop StubServer to simulate going offline. Then I call setRefreshing on the PullToRefreshListView with id friend_list and wait until isRefreshing returns false. That pins down that a failed refresh actually ends the refreshing state.